When a user expands or collapses an expense row, a deferred update refreshes that row and scrolls the list to it. If the row has been unbound or removed before the update runs, the list can crash or misbehave. The stale update should simply do nothing.

In ActivityTaskRunnable, case 1 takes the payload as an ExpensesDetailAdapter.ExpensesDetailViewHolder. It calls getAdapterPosition() twice and passes the raw value to rvAdapter.notifyItemChanged and recyclerView.smoothScrollToPosition. The position is read when the runnable runs, not when it was posted. If the holder has been recycled or its item removed in between, the call returns RecyclerView.NO_POSITION (-1), and that -1 goes straight into both calls. Notifying a change at -1 is probably what produces the crash or the odd scrolling.

I'll read the position once into a local and break out of the switch when it equals NO_POSITION. This also stops the two calls from seeing different values. Skipping is better than clamping to 0, since that would refresh and scroll to the wrong row. The same pattern exists in DispatchRunnable10, ScrollToPositionTask, CostMonthBlockAdapter.scrollToPosition and ExpensesDetailAdapter, so each gets the same guard. A test should post the task, remove the item before it runs, and check that no notify or scroll happens, while a normal bound holder still notifies and scrolls to its own position.